Some types in WrapperHolder and its callers are opaque short names, such as d4.i_2 for the coroutine block cast and h0.n2_2 for the result of registerListener. This makes the code hard to read and hard to check against the Compose and Kotlin APIs. The wanted outcome is for these spots to use the real, well-known library types, with behaviour left unchanged.

The constructor that takes a suspend block on y4.e_2 passes 29 and casts the block to d4.i_2. That type is probably just a function-type marker, so casting to kotlin.Function<*> states the intent directly and needs no odd local type. registerListener returns h0.n2_2. Callers such as DartboardDrawer read it through getValue(), so it behaves like Compose's State. Returning androidx.compose.runtime.State<*> makes that contract explicit.

I keep the body of registerListener as it is, including the c() == 1 path that returns i2.k_2(true) without registering anything. I only change the declared type, so i2.k_2 and whatever the other paths return still need a check that they really implement State. Otherwise the compile fails. Every caller that stores the result as h0.n2_2 has to switch to State. DartboardDrawer's lastHitState is one of them, and other call sites probably exist. Is d4.i_2 used anywhere else that expects that exact type? That still needs a look. A test should confirm that registerListener still returns a State whose value reads as before, and that the block constructor still stores the block as target with type 29.